When the user-settings screen is recreated, for example after a rotation or after the system ends the process while the user is picking or cropping a photo, the image-crop helper is missing. A returning pick or crop result then has no helper to act on. The screen should always have the helper ready, whether it is freshly started or recreated.

In onCreate, the helper (an org.a.a.a.f with its r and s fields set to 200) is built only after the early return taken when savedInstanceState is non-null. On a fresh start that works. On recreation, though, imageCropHelper stays null, and any later pick or crop result that reaches the activity, or any caller that asks for the helper, finds nothing. The fix is to build the helper before that early return, still inside the fragment_container check, so it exists on every path. The restore early return itself stays, because the fragment is restored by the framework. Creating the helper per pick, the way the tab screen does, would also avoid the null. I keep one helper per activity, though, because this screen is written around reusing it.

The tab manager activity needs the same guarantee, so its onCreate should also make a helper, and its doc comments on e() and a(Uri) should stop saying the helper is null until onItemSelected runs. A test should recreate the activity from a saved state and check that imageCropHelper is non-null with r and s set to 200 before any pick happens.